Lighting one of these custom TNT blocks with flint and steel in survival removes the whole flint and steel, as if it were a fire charge. Vanilla only wears the tool down by one durability point. The igniter should behave like it does on vanilla TNT: flint and steel loses durability and breaks when worn out, a fire charge is used up, and creative players keep either.

Right now the use handler accepts either a FlintAndSteelItem or a FireChargeItem. It primes the block, removes it, and then, for a non-creative player (the m_7500_ check), calls m_41774_(1) on the stack. That shrinks the count by one. Flint and steel does not stack, so this deletes it on the first use. I need to branch on the item type. Flint and steel gets the damage call, m_41622_(1, player, …), and its break callback is m_21190_(hand) on the user, so the hand that held it plays the break effect. The fire charge keeps the shrink.

The creative check stays on the outside, so creative players still lose nothing. The same copy-pasted igniter code lives in the other TNT classes (GadgetTnts, FlatTnt, NewExplosives), so those need the same branch. FlatTnt appears to skip consuming the igniter entirely and needs the whole check added. A test should confirm that one survival ignition leaves the flint and steel in hand with one more point of damage, and that a fire charge stack drops by exactly one.